During VOD replay of a broadcast, the screen does not reliably follow playback. The elapsed/total time label, the featured (representative) product and the chat messages should update as the video plays, each in step with the second being played. Right now that per-second refresh cannot be counted on, and it may fail outright on the first tick. Replays should show the products and chat that appeared at each moment of the original live. Preview videos should only update the time label.

Today vodChatRunnable just calls seekingMsg(), and vodChatMsgHandler is a lateinit Handler with no initializer where it is declared. I still need to check where, or whether, it gets assigned before the first tick. If it does not, the first tick that touches it throws. Either way, I want the per-second work defined in one place. The runnable is driven by vodChatHandler on vodChatHandlerThread, a background thread. But the work touches the player's time label, changeRepresentativeProd and chatListAdapter, and all of that belongs on the main thread.

So I'll make vodChatMsgHandler an ordinary property bound to Looper.getMainLooper(), handling VOD_CHAT_HANDLE_WHAT. The runnable will call a runVodChatTick(this) helper that signals that handler and re-posts itself every 1000 ms. I prefer this to posting UI work straight from the background runnable, or keeping a lateinit that some later setup has to remember to fill. The property exists as soon as the fragment does. I have to write runVodChatTick and check whether seekingMsg still has callers.

In the handler, if exoPlayerManager is null nothing happens. A currentTime of -1 skips the whole tick, including capturing the total. On the first usable tick totalVodTime is only stored, so the label starts moving on the next tick. For non-PREVIEW videos where isLiveVod() holds, the first liveOnList entry whose startSec exactly equals the current second becomes the representative product, so a skipped second misses it. Chat messages whose seekingTime equals that second go to the front through addAllItemsInFirst, and an empty match leaves the adapter alone. A test should pin down each of these: the -1 skip, the first-tick total capture, the exact-second product and chat matching, and that PREVIEW gets no product or chat updates.